Test code across the suite wraps every view in `tappable(...)` before passing it to `tap(...)`. That extra step is noise. It should go so each test simply taps the view it means, with no change in behaviour and every test still passing.

In OlderVersionTest, the loop over the ViewPager's children taps each child that `hasOnClickListeners()`, and it first wraps the child in `tappable(...)`. SortTest does the same throughout, for views such as `ll_sort`, `price_linear`, `chose`, `ll_sure` and the cart button inside a RecyclerView item. I want the tests to call `tap(view)` directly. That probably means the shared `PartTest` helper `tap` now does whatever `tappable` did, such as checking or preparing the view, or that the wrapping is no longer needed at all. I still need to confirm that in PartTest before I drop the wrapper. I am not keeping `tappable` as an optional extra, because having two ways to tap the same view invites them to drift apart.

Nothing else changes in the OlderVersionTest step. The loop still only taps children that have click listeners, and it still expects the next activity to be MainActivity. Every other `tappable(...)` call site in the suite should be converted the same way. After that, a compile plus the existing assertions (next-activity class names, sort order, filtered counts, cart quantity) confirm that the behaviour stayed the same.